The ad manager no longer matches the ad layer it drives. It still talks to the old UI-thread material store, the old listener type and the old ad-parameter accessors, while the adapters and the native ad manager now use the shared `ad.adapter` types and names. As a result the class does not build against them.

Plugins are also found only through the asset-pack listing, so adapter classes that ship inside the app are never loaded. `getAdType(int)` returns a number, although an ad's type is a string.

The goal is for the manager to work end to end with the current ad layer.

Today `AdManager` imports the old settings store, the old service-api interfaces and an older `Logger` and `ThreadUtils`. It keeps loaded native materials through `UiThreadHandler`, using `storeMaterial`, `getMaterial`, `removeAd`, `cancelAd`, `tryShow`, `showMaterial` and `canShow`. It reads ads through `getId`, `getType` and `getSlot`, and writes extras with `putExtra` or `setParam`. It hands out `AdEventListener` built from a `PayOrder`.

The adapters have moved on. `BaseAdAdapter.openAD` and `clearTimeOutAd` take an `AdParam` and read `getAdType` and `getAdId`. `NativeAdManager` now calls back into `AdManager.sharedInstance().getAdById(...)` and `mergeFrom`, and it has gained a static `getInstance`, a `canShow(AdParam)` and a `logMessage` that keeps a bounded message list. So the cause is simply drift: one side of the contract was renamed and this class was not.

I could add alias methods on `AdParam`, such as a `getId` that delegates to `getAdId`, or keep `UiThreadHandler` as a thin forwarder. That would mean two names for every concept and leave the manager talking to a store the rest of the layer no longer reads. Instead I'll move the manager onto the current names.

The mapping is `getAdId`, `getAdType`, `getAdName` for the slot, and `putParam`. `mergeFrom` replaces `syncWith` on the playback param. `AdCallback` replaces the old listener. `NativeAdManager` takes over with `putNativeData`, `getNativeDataById`, `removeNativeData`, `closeNativeAdById`, `dispatchNativeAd` and `openEmbeddedAd`. Settings go through `SettingsFacade.shared().getStringValue`, and entries through `AssetPackLoader.loadEntries`.

On `ServiceLocator`, the exposure field is now `exposureListener`. The `Prefs` instance is read from `crashReporter`, which is an odd name, so I should check that it really is the `Prefs`-typed field before relying on `onAttach` there.

`getAdType(int)` becomes a `String` and returns `null` for an unknown id instead of `0`, because `AdParam.getAdType()` is a string. Any caller comparing against `0` or unboxing needs a look.

`canShowAd` now answers whether native data is stored for that ad id. A `null` param gives `false` rather than throwing.

In `loadPlugins` I'll first load every class from `ClassHolder.clzz` by name, then the asset-listed `adClassNames`. If the same class appears in both, `loadPlugin` may run twice for it, so I should probably confirm that it tolerates duplicates.

The native-type branches in `removeAd`, `closeAd` and `showAd` keep their existing type checks. They only route to the new store, so behaviour there should not shift.

Other files move with this one. `NativeAdManager` gets its singleton and helpers. `BaseAdAdapter` switches to `AdParam`. The vivo native manager drops its own material and request types for `AdMaterialData` and `AdParam`. Any remaining users of `UiThreadHandler`, `AdEventListener` or the old accessor names elsewhere still need to be found and updated.

A test should cover the native round trip. After `onLoaded` stores a material under an ad id, `canShowAd` returns true and `getLoadedMaterial` returns it with its playback merged. After `removeAd`, both go away.

It should also check three smaller things. `getAdType` returns `null` for an id that was never added. `loadPlugins` registers a class listed only in the class holder. `showAd` on a native-type ad goes through `dispatchNativeAd` with the caller's `AdCallback`.